The home screen's list observer gets display metrics through an unclear fragment accessor, `homeFragment.x()`. Readers cannot tell what it returns without tracing it. It should read the fragment's resources through the standard, self-describing API, with the same grid padding as before.

When the grid layout flag is true, ListLayoutObserver converts 15 dp to pixels with TypedValue.applyDimension and truncates to int. It applies that as left and right padding on homeFragment.recyclerView, then swaps in the grid adapter and layout manager. The metrics come from `homeFragment.x()`. The name is unclear, but the code calls getDisplayMetrics() on its result, so it probably returns the fragment's Resources. I'll use `homeFragment.getResources().getDisplayMetrics()` instead. That says plainly what is read and doesn't depend on an opaque accessor.

The sibling observers are moving the same way. They replace calls like `c0()` and `l()` with `requireActivity()` and cast to AppCompatActivity instead of BaseActivity. So I'm not adding a wrapper. I'm going straight to the framework API. getResources() throws if the fragment is not attached. Observers tied to the view lifecycle should only fire while it is attached, but that is worth a check. A test should pin the padding: at density 3.0 it is 45 px on each side, and top and bottom stay 0.